Three-argument callbacks are typed as ColumnContent throughout the code. That includes places that have nothing to do with columns, such as the Scaffold content slot and the PDF page-render callback. These should use the standard Kotlin Function3 interface, so the types say what they are and match what callers actually pass.

PaddedContentLambda3 keeps its content slot as ColumnContent<PaddingValues, Composer, Integer, Unit>. It takes that same type as a constructor wildcard and casts it back to the invariant form. The same ColumnContent name shows up for the render-page callbacks taking Boolean, Integer and Bitmap, which shows it is really a general three-argument function type under a misleading name. Kotlin's lambdas for a (PaddingValues, Composer, Int) -> Unit slot compile to kotlin.jvm.functions.Function3. Typing against that directly removes a project-specific alias and is what Kotlin callers hand over anyway. I import Function3 and swap the field, the constructor parameter and the cast. Super(2) and the dimens and edgeIndex fields stay the same.

The change has to be consistent across every type that builds or receives these lambdas. ScaffoldMeasureBlock passes mainContent along, and the RenderPage coroutines hold $callback, so they switch together. Any remaining ColumnContent users probably need a look before that type is dropped. A test should check that a content lambda passed into the scaffold is still invoked with the PaddingValues computed for the content.